The application class sets up push notifications through a placeholder `NotificationHelper` wrapper and calls `AppCompatDelegate.setVectorsEnabled`. Neither matches the libraries the project actually depends on, so startup code does not line up with those APIs. Notification setup and the per-launch subscription sync should target the real OneSignal SDK and the real AppCompat call, so that the app builds and notifications behave as configured.

Right now `onCreate` routes notification setup through `NotificationHelper`. The builder calls `startInit`, `setInFocusDisplaying` with `DisplayOption.Notification`, and `setUnsubscribeWhenNotificationsDisabled`. After that it calls `setSubscription` based on `SessionManager.isOpenNotification()`. Apart from `startInit` and `setSubscription`, none of these names are OneSignal's API. Vector support is enabled with `setVectorsEnabled`, which is probably not AppCompat's method either. I'm switching the import to `com.onesignal.OneSignal` and mapping each call to the real one: `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, and `OneSignal.setSubscription`. I'm also replacing the vector call with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The options and the order stay the same, and so does the per-launch rule that the stored session flag decides the subscription.

The settings toggle has to move too. It currently calls `NotificationHelper.setNotificationEnabled`, and it should use `OneSignal.setSubscription` so that launch and toggle go through the same call. The rating dialog there also moves to the `RatingDialog.Builder` API. Any other `NotificationHelper` users elsewhere still need a look. A check should confirm that a stored flag of false produces `setSubscription(false)` after `init()`, and that the toggle changes both the session flag and the subscription.